A panorama's embedded location cannot hold the image's width, height, file size, whether it is geolocated, or its heading. The panorama DAO already reads these from the location when it stores a panorama, so the code does not build. These values need to be stored and read back with the panorama.

Today PanoramaLocation carries zoomLevel and other fields, with bean-style accessors such as setZoomLevel. The panorama DAO binder embeds the location across columns 25 to 33 and calls getWidth and getHeight for columns 25 and 26, so the class is missing members the binder relies on. Going by their names, the missing values are width, height, size, a geolocalized flag and posHeading. Width, height and size are ints, the flag is a boolean, and the heading is a float. I follow the existing pattern of getters and setters, using isGeolocalized for the boolean, so Room's accessor lookup matches. I keep the fields public, probably because other code reads them directly, and that needs a look.

The fields are primitives, so none can be NULL on its own. The binder's comment relies on this: a null location binds all nine columns as NULL, while a present one always writes values. The DAO's read path that builds the location from a cursor also needs checking, so it fills these fields from the right columns. A test should store a panorama with a filled location and read it back, checking that width, height, size, geolocalized and posHeading survive. It should also check that a panorama with no location still reads back with no location.